Several things in the service admin settings screen misbehave. Clearing the maximum discount level field crashes the screen instead of leaving the old value in place. Outside Turkey, choosing WhatsApp as the SMS option stores the wrong option. When device SMS is selected, none of the SMS notification toggles can be changed, even after the SMS permission has been granted. A failed settings save can also leave the database transaction open. Each of these should behave sensibly: refuse empty input, store the option the user picked, allow toggling once permission exists, and always close the transaction.

I'm starting with the discount field. The change listener for "maximumDiscountLevel" passes newValue straight to Integer.parseInt. Its comment already admits that an empty value throws there. parseInt on an empty string throws a NumberFormatException, and nothing in the listener catches it, so clearing the field takes the screen down. The fix I want is to refuse the change when the string is empty, using TextUtils.isEmpty, and return false. That leaves AppData.cashRegisterDiscountLevel, the stored row and the summary untouched. Rejecting the edit fits better than treating empty as zero, because zero is a real discount setting and the user never typed it. I'll update the comment so it says the value is refused rather than that it throws.

The SMS option listener gets idx from findIndexOfValue and then maps positions 0, 1 and 2 directly onto option codes. Its comment says idx is a position within whichever entry list was installed, not an option code. For TR the positions and codes line up. The universal list has no Netgsm entry, though, so WhatsApp sits at position 1 and gets stored as code 1. My fix is to translate position 1 to code 2 when countryCodeValue is not "TR", before the existing branches run. Position 0 means the device SMS app in both lists and needs no change. If findIndexOfValue returns -1, the translation leaves it alone, so that path behaves as it does now. I'll rewrite the comment to describe the translation. I'd rather do this small remap than restructure the branches into per-country tables, since the lists themselves are installed elsewhere in this method.

The six checkbox and switch listeners (order detail, reservation, service, employee, payment, and the master switch) each refuse any toggle whenever selectedSmsOption equals SMSOption.DEVICE's code. They request permission and return false. The comment says this happens "in every build", and that is the bug. Once the permission is granted, the user still can never change these boxes. The refusal should only apply when the permission is missing. I'll add a check on hasPermissionMessage with the application context from AppData.mainApplication to all six conditions. Before relying on it, I need to confirm that helper exists in this class and really checks the SMS permission. The permission request itself stays the same, and it still runs only when mSmsPermissionTrackerImpl is non-null.

In insertOrUpdate, the catch block logs the error and rethrows, and endTransaction sits after the try. On any failure the rethrow skips it, so the write transaction is probably left open on dbWrite. Later writes could then block or be folded into a transaction that is never committed. Moving endTransaction into a finally block closes it on both paths. I also need to check where beginTransaction and setTransactionSuccessful are called, so that a failed write still rolls back rather than commits. The rethrow stays, so callers such as the discount listener still see the error.

No other files need to change. The edits are all in this fragment's listeners and the helper. The one thing outside them I still have to confirm is the permission helper mentioned above.

For tests, I'd pin down four cases. An empty discount value should return false and leave AppData.cashRegisterDiscountLevel unchanged. In a non-TR configuration, picking the second list entry should set selectedSmsOption to 2, while in TR it should still set 1. With device SMS selected and the permission granted, toggling each checkbox should return true and store the value, and without the permission it should return false and ask for permission. Finally, when the insert throws, endTransaction should still be called.